The handlers that unpack channel messages use generic local names such as str and str2, so it is not clear which list element is the URL and which is the cookie. The arguments should carry meaningful names so the argument order can be checked by reading, with no change in behaviour.

SetCookieHandler casts the incoming message to an ArrayList and reads index 0 and index 1 as Strings into str and str2. Each null is rejected with its own NullPointerException before the api is checked with Objects.requireNonNull on the CookieApiImpl cast. Then it calls CookieManager.getInstance().setCookie(str, str2) and puts a null success entry in the reply map. Any Error or RuntimeException turns into an error entry. Because setCookie takes the URL first and the cookie string second, the names str and str2 hide the one thing a reader needs to confirm. I am renaming them to url and cookie and leaving the order of the checks, the exception messages and the reply keys as they are.

This is a rename only, so the edge cases stay the same: a short list, a non-String element or a null value still throws inside the try and becomes an error reply. The same unclear naming shows up in the sibling handlers (the WebView, settings and chrome-client ones), so I am renaming their arguments too for consistency. A test should confirm that index 0 reaches setCookie as the URL and index 1 as the cookie, and that a null at either index still produces an error reply.